The city selection screen has several names that say nothing about what they hold, which makes the code hard to follow for anyone maintaining it. The location-ready check uses a boolean called etFlagA. The search box's empty-text handling uses etFlag. The helper that flattens the grouped city JSON into a single list is called getCityCodeParams3. Please give these names that describe their meaning: whether a location fix exists, whether the query is empty, and that the helper returns every city. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now the loading-dialog check starts a local flag as true and sets it to false when APP.commonViewModel.cityCode.value is -1, the value meaning there is no location fix yet. The lambda then returns that flag. The afterTextChanged handler starts a flag as false and sets it to true when the Editable is null or has length zero. When the flag is true it hides searchEditCancel and calls cityViewModel.setQuery(null). The function getCityCodeParams3 walks cityCodeJson group by group and city by city and builds a flat list of BSKCityCodeBean, which setCities receives. The names etFlagA, etFlag and the "Params3" suffix tell the reader nothing. The comments next to them already say what they mean, so the names should say it too.

I'm keeping this a pure rename: located, isQueryEmpty and getAllCities. I could also collapse the flag patterns into single expressions, such as returning cityCode.value != -1 directly. But that rewrites the logic, and this cleanup should leave the control flow exactly as it is so it is easy to review and clearly does not change behaviour. The other flag starts false, and the inverted initial values are easy to get wrong if restructured. getAllCities is public, so I need to check whether anything outside this activity calls getCityCodeParams3 and update those callers. Inside the file, the only use is the setCities call. The neighbouring renames in the main and search activities follow the same spirit, replacing p0 and mLocListener-style names.

Nothing observable should change. A regression check would confirm a few things. The dialog still waits while cityCode is -1. Clearing the search box still hides the cancel button and sends a null query. The full city list still comes out in group order, then city order.